When a ligand site is built for a chain id, computePdbLigand looks up that id and gets the protein chain. A ligand chain has the same chain id as its protein chain, so the ligand itself, such as the benzamidine in 9tst, is never picked up. The lookup should return the ligand chain for that id first, and fall back to the regular chain only when there is none.

Today computePdbLigand calls PdbIOUtil.getPdbChain(_structMap, chainid) and returns null when nothing is found. A ligand chain carries the chain id of the protein chain it sits on. Because of that, the lookup probably resolves to the protein chain, and the ligand is built from the wrong residues. I will first walk PdbIOUtil.getLigandChains(_structMap) and stop at the first chain whose getChainId() equals chainid. Only if none matches do I call getPdbChain, so callers that pass a plain protein chain id keep working. If neither lookup finds a chain, the method still returns null. I am not changing getPdbChain itself, since other callers probably depend on it returning the protein chain.

One edge case: if several ligand chains share an id, the first one in getLigandChains order wins. A test should check that, for 9tst chain A, the conformer unit's ligand site holds BEN with 9 atoms, and not protein residues.